An activity wants to register its view model as an observer of its own lifecycle. BaseViewModelB is only a ViewModel, so the module view models cannot be passed to addObserver. They should be able to follow the hosting activity's lifecycle without every subclass working around the gap.

BaseViewModelB extends ViewModel and holds a CompositeDisposable and a CoroutineScope on SupervisorJob plus Dispatchers.Main. Per its doc comment, both end when the view model is cleared. Because it does not implement LifecycleObserver, an activity cannot hand it to lifecycle.addObserver. The least intrusive fix is to make the base class implement the LifecycleObserver marker interface and note in the KDoc that the activity registers it. That way every subclass gets the ability to observe. The alternative is a separate observer object held by each view model, which means more wiring for no real gain.

The marker interface brings no callbacks of its own. For now nothing changes until an activity registers and a subclass adds handlers. Clearing still happens through the view model's cleanup, probably onCleared. The activity code that calls addObserver still needs a look. A test should check that a subclass can be registered on a lifecycle owner, and that disposables and coroutines still end on clear.